The image-sharing coroutine body still refers to things that no longer exist under those names. It imports `SaveResult` from the old `result` package, reads the view model's `imageProcessor` field directly, calls an unclear static helper on its input, and posts results with an unclear one-letter method. It should compile against the current `app.result` package, the view model's accessor and the standard coroutine and LiveData APIs. Its behaviour should stay as it is: one Success or Failure per share.

Today `invokeSuspend` starts by passing its input to `t7.a_2.O(o)`. I take this to be the usual failure rethrow, but the name tells me nothing. It then reads `this$0.imageProcessor` as a field, asks it to `saveImageForSharing(this.$image)` and posts the outcome through `$result.i(...)`. A non-null file becomes `SaveResult.Success` and a null file becomes `SaveResult.Failure` with "Something went wrong. Please try again". `SaveResult` has moved into `app.result`, and the view model now exposes the processor through `getImageProcessor()`, so this body no longer lines up.

I'm doing the same thing the gallery-save body gets. I use `ResultKt.throwOnFailure(o)` at the top and `getImageProcessor()` for the processor. I post with `$result.setValue(...)`, which keeps the post on the main-thread setter the one-letter call probably wrapped. I'm not adding any new behaviour, so the null-processor path, which per the existing comment throws before any file work, and the null-file Failure message both stay as they are. I still need to check that `getImageProcessor()` really resolves on the view model type this lambda captures. A test should check that a returned file gives exactly one Success holding it, and a null file gives exactly one Failure with that message.